Saving a new dimension through DimensionServiceHelper.saveData does not check whether the model already has a dimension with the same number or short number. Only the separate validation step refuses duplicates, so any caller that goes straight to saveData can create clashing dimensions. Model import and copy are probably such callers. saveData should refuse a number or short number that another dimension of the same model already uses, ignoring case, with the existing "already exists" messages. A dimension saved without a short number should still be accepted.

The validation method in DimensionServiceHelper first insists that a short number is given. It then queries the model's dimensions (number and shortnumber, filtered by model) and throws DimensionServiceHelper_4 or DimensionServiceHelper_5 when the number or short number matches one of them, ignoring case. saveData runs none of this. It checks that the dimension type exists, then calls DimensionStructHelper.saveDimension and builds the default view group, view and top member. So the duplicate rule only holds for callers that remember to validate first. The import and export work elsewhere probably saves dimensions through saveData, which makes this gap matter now.

I'll pull the query loop out into a private static helper and call it from both places. That keeps one rule and one set of messages instead of a copy inside saveData. Calling the whole validation method from saveData would not fit, because it also demands a short number, and saveData shouldn't. In saveData the check has to run before saveDimension. Otherwise a refused dimension would already be half-written, with its record saved but no views. The short number there comes from dimension.getString("shortnumber") and may be null or blank. A null would throw on equalsIgnoreCase. A blank value would wrongly collide with any other dimension that has no short number. So the short-number comparison only runs when a value is present. The validation path is unaffected, because it has already rejected an empty short number. The number itself is still expected to be present. The Javadoc on saveData should mention the refusal.

Tests should cover these cases. saveData with a number that differs only in case from an existing dimension in the same model throws the _4 message, and nothing is created. A duplicate short number throws _5. A missing or empty short number is not compared. The same number in another model is accepted.